The order completion screen can crash, or show the wrong state, when the backend or Stripe returns something unexpected. If an error response body is not valid JSON, such as an HTML gateway page, parsing it throws and takes the app down instead of showing the generic error. Cards from brands other than Visa and MasterCard get no card icon. The table selection dialog can also reopen on its own after a configuration change. These paths should degrade gracefully.

When an order request fails, CompleteOrderViewModel parses the error body with Gson into a NetworkErrorDto. It already treats a null result as possible, but a body that is not valid JSON makes fromJson throw a JsonParseException before that null handling runs. I plan to wrap only the parse in a try that yields null on JsonParseException. The existing null-tolerant logic after it then falls through to whatever generic handling it already does. I'm catching that specific exception rather than Throwable so genuine bugs still surface. The same unguarded pattern sits in CapturePasswordViewModel, AddCardViewModel and SignUpViewModel, so they get the identical guard. AddCardViewModel also gets toIntOrNull for the month and year, so a non-numeric field doesn't throw.

The card brand `when` covers only "Visa" and "MasterCard". Any other brand leaves cardImageViewResource at its previous value, which may be stale or empty. An else branch pointing to ic_stripe_unknown fixes that, and CardDetailsViewModel gets the same branch. That drawable probably needs adding as a resource. openTableSelectionDialog is a MutableLiveData, so observers re-receive the last Unit on resubscribe and the dialog reopens after rotation. Switching it to SingleLiveEvent, as the other one-shot events here already use, fixes this. Tests should cover a non-JSON error body reaching the generic error path with no crash, an unrecognised brand producing the unknown icon, and the dialog event not being redelivered to a new observer.